The settings screen's database-selection code is hard to follow. Its fields use cryptic names, such as an adapter called aa, a spinner called spnrData and a string array called database, and the theme-1 reset handler reaches its own fields through a needless alias of the activity. Its locals mix styles too, with names like Dbname, Dbnum and getlyricsFontSize. I'd like these renamed to clear, consistently cased names so the code reads plainly. Behaviour must not change. The same preference keys must be read and written in the same order, and the spinner must pick up the same layouts and saved selection.

Today SettingsActivity keeps the database picker in three public fields. aa is the ArrayAdapter<String>, spnrData is the Spinner bound to R.id.spnrDatabase, and database holds the string array loaded from R.array.database. setupDatabaseSpinner reads the SpinnerTheme preference. A value of 1 picks the black spinner layouts, 2 picks the brown dropdown, and anything else picks the defaults. It then sets the adapter and selects the index stored under Dbnum. None of these names tells a reader what the thing is, and database in particular sounds like a connection, not a list of display names.

The theme-1 click handler has a separate oddity. It declares SettingsActivity s = SettingsActivity.this and then goes through s.pref and s.editor. It runs inside an anonymous listener, but pref and editor are fields of the enclosing activity, so it can use them directly. The alias only adds noise. Its locals Dbname, Dbnum and getlyricsFontSize break the camelCase used elsewhere, and the last one reads like a method name.

I'll rename the fields to databaseAdapter, databaseSpinner and databaseNames. I'll drop the alias and refer to pref and editor directly. The locals become dbName, dbNum and lyricsFontSize. I'm keeping seekval1 and seekval2 as they are, since they aren't misleading, and keeping this a pure rename keeps review easy. The preference key strings ("Dbname", "Dbnum", "lyricsFontSize", "seek1val", "seek2val", "SpinnerTheme") must stay exactly as they are, because renaming those would orphan stored user settings.

The reset order matters and must be preserved. The five values are read first, then editor.clear() runs, then they are put back and committed. As the existing comment says, they must be read before clear() commits, so moving any read below clear() would lose data. The handler also writes theme = 1 and commits before the reset, and that write is then wiped by clear(). That is existing behaviour, and I'm leaving it untouched. After the reset, SpinnerTheme is gone, so the defaults branch applies. The setSelection call still relies on Dbnum being a valid index into the array. I'm not adding any bounds handling here.

Because the fields are public, other code may reference them. The screens test calls screen.spnrData.setSelection(1), and that must become screen.databaseSpinner.setSelection(1). I still need to search the project for any other use of aa, spnrData or the database field, for example from LyricsSettings or other tests, since a missed reference will break the build. The spinner's listener registration in onCreate and the findViewById assignment need the new name as well. The layout id spnrDatabase stays unchanged, because renaming it would touch XML for no gain.

For tests, the existing screens test already exercises the important path. It switches theme, sets the database spinner to index 1, goes back, and asserts that the main screen's category spinner shows "A". Once it compiles against the new field name it should pass unchanged, which confirms the rename kept selection propagation intact. A useful addition would be a test that sets Dbnum, the font size and the seek values, triggers the theme-1 reset, and asserts that those keys survive while other keys are cleared. That would pin down the read-before-clear ordering that this cleanup touches.